The slider touch listener still carries a catch-all branch that hands any unrecognised type to a library touch handler. No slider ever builds the listener that way. The listener should handle only the two slider types, with no dependency on that library class, so its purpose is clear and the unused path is gone.

SliderTouchListener switches on an integer type. Type 0 casts its context to SliderFragment and type 1 casts it to SliderFragmentLight. Any other value falls into a default branch that casts the context to TouchHandler and returns whatever TouchHandler.handleTouch gives back. That default branch, the TouchHandler import and the class comment describing "any other type" tie the listener to a library class. No slider code path probably ever constructs it with a third type, but I still need to check every constructor call to confirm that.

I'll drop the default branch, remove the import and rewrite the comment to name only the two slider types. I won't keep the branch as a throwing guard, because nothing reaches it. Afterwards an unknown type simply falls through the switch to the final return false and never consumes the touch. Other places that referenced TouchHandler for this listener may also need cleanup. A test should pin down that types 0 and 1 still dispatch to their fragments and that an unexpected type returns false.